The view models and screens set and read LiveData through the opaque calls `j(...)` and `d()`. Readers cannot tell what those calls do. Every such call, in this view model and in the related classes, should use the standard `setValue`/`getValue` names so the behaviour is obvious to anyone reading or changing it.

In IxviDorViewModel, the constructor and the filter initialisation write LiveData through `j(...)`. The constructor sets `loading` to false, and the filter setup sets `filterState` to the default CommunicationFilter. The same unclear calls appear elsewhere: `j` and `d` on LiveData fields in AddExpensesViewModel, DocumentEditionActivity, CommunicationObserver and WorkflowResultHandler. From how they are used, `j` is probably the synchronous main-thread setter and `d` the getter. A rename to `setValue`/`getValue` should not change behaviour. I should not switch to `postValue`, because that would defer the write and change ordering. For example, AddExpensesViewModel relies on loading being reset only after every bill field is applied.

Before replacing, I still need to confirm that `j` really maps to `setValue` and not to `postValue`. I also need to find the remaining call sites, such as `pendingBill.j` and `pendingDocuments.d()`, and the other files. A test should check that a freshly built view model reports `loading` as false and `filterState` as the default filter.